The audio-recognition screen sends "type eight" analytics events through EventUtils. That helper's signature has changed, and these calls no longer match it: the first argument is now a string, and there is no trailing fourth argument. The screen's three calls need to go back to compiling against the helper, keep reporting the same program and play-position data, and stay consistent with how other screens now call EventUtils.

AcrCloudActivity sends a type-eight event in three places. The first is when an online play is picked up, passing onlinePlay.getProgramId() and getCurTime(). The second is when an ACR custom file matches a program, passing proData.getProgramId() and the play offset in milliseconds. The third is when a custom stream matches a live program, passing getLiveProgramId() and the stream timestamp. Each call passes an int 1 first and a trailing int: 2 in the first two cases and 1 in the live case. The helper now probably takes three strings and no fourth parameter. The other callers I'm changing in the same pass point the same way: createTypeSix now gets "0", "1" and similar string arguments.

The fix is to pass "1" as a string and drop the fourth argument at all three sites. The program id and time arguments stay exactly as they are. I'm not rebuilding the dropped values anywhere. Whatever they used to tell apart is either no longer recorded or is worked out inside EventUtils, and I should check that the live-versus-on-demand difference is not silently lost. The time values are already strings, so nothing else changes. A test should confirm that each of the three paths still fires one event with the expected id and time strings, and that the project compiles against the new signature.